UGI message status chips should take their fill and text colours from the theme selector's colour slots, the same way the other themed parts do. They should not use a hand-written mapping. The selector can't do this yet: it expects a colour scheme type with accent, onAccent and accentVariant fields. ColorScheme2 has no onAccent or accentVariant, and none of these colours are readable from Java by those names.

ThemeColorSelector is the Java Function2 that maps an index to a colour. It reads the scheme from LocalColorScheme and gets accent, onAccent, surface and accentVariant, then boxes the packed long into a Color through Color.box_impl. It was written against a ColorScheme type with field-style access. In ColorScheme2, accent has no fixed getter name, and onAccent and accentVariant don't exist. So I give accent a @get:JvmName("accent") and add onAccent (white) and accentVariant (0xFFB3261E) with matching JvmNames. Java can then call colorScheme.accent(), the same pattern surface and onSurface already use. I put the new parameters at the end of the constructor so existing positional callers and the @JvmOverloads overloads stay valid.

Color is an inline value class, so calling box_impl from Java is fragile. I add a top-level boxColor(Long) in Kotlin that wraps the value as Color(value.toULong()). That keeps the packed bits intact and gives Function2 its Object result. A test should check that boxColor of a colour's raw value equals the original Color, and that each status chip resolves to the scheme colour for its slot.